Several test screen helpers, among them UserScreens, LauncherScreens, DepositScreens and DuelScreens, each keep their own copy of the code that reads the app's last toast message, finds the last shown dialog, or taps a view after the fast-click window. The copies should go, with every test reading messages and dialogs one shared way.

UserScreens.lastMessage reads ShadowToast.getLatestToast() and, when a toast exists, pulls the text of R.id.tv_message out of its view. It does this because ToastUtils shows its own view. LauncherScreens and DepositScreens carry the same method. DuelFragmentTest has a private variant without the null check, and DuelScreens.message inlines that lookup yet again. DepositScreens also has its own shown(Class) dialog search, and DuelScreens its own tap. Any change to how ToastUtils lays out its message would have to be fixed in every one of these copies.

I'll rely on the shared Harness, which offers message(), dialog(Class) and tap(View), and delete the per-screen versions. Their TextView and ShadowToast imports go with them. Callers switch to Harness.message(). I keep a null result when no toast has been shown, because DuelScreens.message compares with text.equals(...) and that call should simply wait, not throw. Any other callers of UserScreens.lastMessage still need a look so they compile. The existing assertions on tip and error messages should keep passing unchanged.